The alarm receiver builds and starts its looping alarm player in three nearly identical places: the .mp3 branch, the other-tone branch, and the fallback to the tone packaged with the app. Any fix to how the alarm plays has to be made three times, and the copies can drift apart. Also, when a tone fails, the log doesn't say which tone it was. I want the player set up in one place, with behaviour unchanged: the same listener arguments per branch, the same empty-URI fallback, and the same fallback to the packaged tone on failure. Failure logs should name the tone that failed.

Right now, after the alarm volume is set and any old shared `mediaPlayer` is released, the receiver takes one of two branches on `ringtoneUri`. A URI ending in ".mp3" is parsed as is. Any other URI is parsed as is, unless it is empty, in which case it becomes the packaged raw resource under resource id 2131820545. Each branch then creates a `MediaPlayer` and sets the data source and alarm audio attributes. It prepares, starts, turns on looping and attaches a `RingtoneCompletionListener`, passing 0 in the .mp3 branch and 1 in the other. On any exception it logs, releases the player, nulls the field and calls `playFallbackTone`. That method repeats the same sequence for the packaged URI with listener argument 1, and logs a separate message if that also fails.

The problem is the triplication. All three blocks differ only in the URI, the listener argument and what they do on failure. The two branch failure logs say "Unable to play alarm tone" without the URI, so it is not possible to tell from the log which tone broke.

I'll replace `playFallbackTone` with one helper that takes the context, the URI and the completion kind. It runs the shared sequence and returns whether playback started. On failure it releases the player, leaves the field null and returns false. The caller handles the fallback by calling the helper again with the packaged URI and kind 1, which keeps the fallback's current listener argument.

I prefer returning a boolean to having the helper start the fallback itself from its catch block. If the helper did that, it would call itself, and the question of which tone to fall back to would be buried inside it. It is clearer for the caller to decide. I'll also build the packaged URI once in the receiver and use it both for the empty-URI case and for the fallback, instead of building the same string twice.

Edge cases. If the URI is empty and the packaged tone fails, the fallback tries the same packaged tone again. That is what happens today too, so I leave it. If the fallback also fails, its return value is ignored and `mediaPlayer` stays null, matching the current end state. The failure message becomes "Unable to play alarm tone" followed by the URI for every attempt. This includes the fallback, which loses its separate "fallback" wording, but the URI now identifies it. The branch comment should say that both branches go through the helper and that an unplayable tone is replaced by the packaged one. The note about the .mp3 branch lacking the empty-URI fallback and the different listener arguments should stay, since both remain true. Since `playFallbackTone` is private, only this class can call it, so the rest of the project cannot have callers that removing it would break.

A test should pin down four things. A playable .mp3 tone gets completion kind 0 and a playable non-.mp3 tone gets kind 1. An empty URI plays the packaged resource. A tone that fails to prepare leads to a second attempt on the packaged URI with kind 1. When both attempts fail, the shared player field ends up null. It should also check that the logged message contains the failing URI.